Push notifications overwrite each other: a new message replaces the one already showing, and tapping a notification can open the content of a different message. Each incoming push should appear as its own notification and open its own payload when tapped.

`Random(1000)` builds a new generator seeded with 1000 on every call, so `nextInt()` returns the same value each time. That one number serves as both the `notify` id and the `PendingIntent` request code. Every push therefore replaces the notification already on screen. And because the request code matches, `FLAG_UPDATE_CURRENT` keeps the existing `PendingIntent` and only swaps its extras for the newest payload. Any tap then lands on the latest message. The old comment describes that extras replacement as if it were intended.

I'll call the unseeded default `Random.nextInt()` in both places, so each notification gets a distinct id and request code. I'll also rewrite the comment. A counter or an id taken from the message would work too, but the random default is the smallest fix. Collisions are possible but unlikely, and negative values are fine for both ids. A test should post two messages and check that two notifications exist and that each one's tap intent carries its own extras.